A backup code can end up accepted more than once when two verification attempts with the same code overlap. Each backup code should succeed at most once, however the requests are timed. The attempt that does not get to consume the code should simply fail verification.

Right now the verification loop checks each stored hash with `hasher.verificar`. On a match it calls `marcarCodigoDeRespaldoUsado`, which runs an unconditional UPDATE setting `usado = TRUE` by id, and then returns true. The comment promises that a matched code is accepted only once, but nothing enforces that between the read and the write. Two requests can both read the row while it is still unused, both match, both update, and both return true. The UPDATE never reports whether it actually changed the code's state.

I'll make the UPDATE conditional on `usado = FALSE` and check the affected row count. If it is zero, another request consumed the code first. Locking the row with a SELECT FOR UPDATE would also work, but it depends on how the transaction around this connection is set up, which I'd still need to check. A compare-and-set in a single statement doesn't depend on that. The helper throws an `IllegalStateException` when nothing was updated, and the caller catches it and returns false rather than trying the remaining rows. Codes hash distinctly, so a later row probably wouldn't match anyway. Tests should show that a fresh code verifies once and then fails on reuse, and that verification returns false if the row is flipped to used between the match and the update.